The screen-type codes passed in the "type" launch extra are written as bare numbers in several activities, such as 64 for the ID-photo flow and 16 for the cutout/PS flow. They should match the app's shared definitions of these codes, so the sender and the receiver cannot drift apart.

Right now `CutoutAutoActivity`'s next button reads the "type" extra and opens `IdPhotoActivity` with the new path only when the value is exactly 64. Any other value makes the click do nothing. Elsewhere, `PsListActivity` puts a literal 16 into the same extra before calling `startActivityForResult` with request code 100. Nothing ties these numbers to where the codes are chosen, which is probably `MainActivity`. If a code is ever renumbered there, these checks break silently and the button just stops working.

I will point both places at `MainActivity.CHOOSE_PIC_ID` and `MainActivity.CHOOSE_PIC_CUTOUT_PS` rather than keep local copies, so there is one source of truth. This needs an import of `MainActivity` in each file. The key thing to verify is that these constants really equal 64 and 16. If not, behaviour changes. A test should pin down three things: launching with the ID-photo code leads to `IdPhotoActivity`, any other code leaves the click inert, and `PsListActivity` still sends the value its receiver expects.